Several drawing calls in `Unit` pass `GLLib.graphics` explicitly to `fillRect` and `drawArc`, even though that is always the current graphics. This affects the health bar and the thick-ring arcs.

Some conditions are also hard to read. The helper-target check asks whether a target is "not targetable". The building flip test mixes negated "blocked" checks. After placement, the code calls `setHidden2(true)`, whose name says nothing about its actual effect, which is taking the selection.

I want these spots to read plainly and say what they mean. Drawing, helper reassignment, flipping and selection must all behave exactly as they do now.

In `drawHealthBar`, `GLLib.fillRect` is called three times, each with `GLLib.graphics` as its first argument. The outline is 31 by 5, the background is 29 by 3, and the fill is `value * 29 / max`, never less than 2. The ring drawing does the same with `drawArc`: one arc for the GT-P5110 and GT-P5100 device names, otherwise three thickening loops. Every one of these calls targets the shared graphics object, so the argument is noise. I want `GLLib` to offer overloads of `fillRect` and `drawArc` without the graphics parameter that draw on the current graphics. Whether they exist or need adding is something I still have to check in `GLLib`. The other callers across the project would probably move the same way, which is why more than this file is involved. Coordinates, sizes, colours and the 0–360 angles stay exactly as they are.

The logic sites read worse than they behave. In `assignHelper`, a helper whose target is non-null but fails `isTargetable` gets `attachChild(unit)` and `setMode(4, true)`. What that test means is "the target is gone". I will add a small private `isAlive` on `Unit` that returns `isTargetable(this)` and call it on the target. The null check stays in front, so the short-circuit still protects the call.

The building orientation test is worse. It reads `!isBlockedHorizontal() && isBlockedVertical()` for left-facing buildings and the mirror form otherwise. The double negation hides the intent: flip when the footprint fits one way but not the other. Wrapping the checks as `fitsHorizontal` and `fitsVertical`, each the negation of the blocked check, lets the conditions say exactly that. They become `fitsHorizontal() && !fitsVertical()` and `fitsVertical() && !fitsHorizontal()`.

I considered renaming `isBlockedHorizontal` and `isBlockedVertical` outright and inverting them. That would touch every other caller and invert their logic, which is riskier than thin wrappers. The same goes for `setHidden2`. Its name hides that it selects this unit and deselects the others, but renaming it everywhere is broader than I want. I will add `refreshSelection`, which delegates to it, and use that at the point after placement, between `setMapChanged(true)` and `setReady(true)`.

On edge cases, the evaluation order in the flip conditions has to stay the same. The horizontal check still runs first when the building faces left, and the vertical check runs first otherwise. The code rereads width and height after the check because the frame may change, so I do not want to reorder anything in case the checks have side effects. `isAlive` is only ever called after the null guard. The health-bar division still needs a nonzero `max`, as its comment notes, and I am not changing that contract.

Tests should pin the visible behaviour so the refactor can be shown to be neutral:
- **Health bar:** value 15 with max 40 draws a 10 px red fill. Zero or negative values still draw 2 px. A value above half of max uses green.
- **Ring:** the named devices still get a single arc, and other devices get three passes of `thickness` arcs each.
- **Helpers:** a helper whose target becomes untargetable gets the new unit attached and mode 4.
- **Flipping:** the building flips only when it fits one axis and not the other, in both facings.
- **Selection:** after placement, the placed unit ends up as the selected one.